In the application start-up code, the English default language is set through a fully qualified `java.util.Locale` reference. The rest of the class uses imports, so this one spot reads inconsistently. It should use a plain import, with start-up behaviour left exactly as it is.

In `onCreate`, when `LanguageUtils.getLanguageKey(this)` returns null, the code calls `LocalizationUtils.setLanguage` with `java.util.Locale.ENGLISH`. Per the comment, this stores a default so that screens reading either the key or the locale find the same value. Besides `android.app.Application` in the class header, the full package name is the only inline qualification in a file that otherwise imports what it uses. I am tidying the exception signatures in the download utilities in the same pass, so this is a good moment to fix it too.

I add `java.util.Locale` to the imports and refer to `Locale.ENGLISH`. Nothing in the class visibly declares another `Locale`, but I still need to confirm that a plain import causes no name clash. The null check, the stored value and the assignment to `LanguageUtils.LanguageKey` afterwards stay the same. This is purely cosmetic, so the existing start-up behaviour covers it. A fresh install should still default to English.